The sword-AI mixin currently requires both of its `execute` overloads to exist on every targeted AI procedure class. When a target lacks one overload, mixin application fails and the game can fail to start. The goal is for the busy-owner check to apply wherever a matching overload exists, and for other targets to load without error.

Right now SwordAi19526Mixin puts two HEAD injections on the targeted AI procedures. One goes on `execute(LevelAccessor, Entity)` and one on the positioned `execute(LevelAccessor, double, double, double, Entity)`. Each cancels the call when the owner is non-null and `Swords19526.busy(owner)` is true. A null owner always lets the AI run. Both injections use the default requirement, so any targeted class that declares only one of the two signatures makes the mixin fail. The fix that fits is `require = 0` on each injection. Each overload then stays optional, and wherever it exists the cancel logic is unchanged.

StandaloneSkillMixin has the same dual-overload pattern and gets the same relaxation. The two damage-procedure mixins need their target name corrected to `onEntityAttacked`, and I'll keep those strict. One cost: with `require = 0` a future signature drift fails silently. A test should check two things. A class with only one overload loads cleanly. A busy owner still cancels the AI through whichever overload exists.